Colour resources are resolved through the project's own `unnamed.ColorUtils.getColor` helper, even though AndroidX offers a standard equivalent. Replace every use with the platform-library lookup so the custom helper can be retired, and keep the colours on screen unchanged.

In this fragment the hint text gets its colour from `ColorUtils.getColor(context, R.color.color_daynight_black60)`, right after its typeface is reset to `Typeface.NORMAL`. The same helper turns up in many places: adapters, Compose dialogs, the crop options factory, `AppImageView`, and the `Context.getContextColor` extension. It is a thin wrapper that duplicates `ContextCompat.getColor`, which takes the same arguments (a context and a colour res id) and returns an ARGB int. I could leave `ColorUtils` as a delegate to `ContextCompat`, but calling the AndroidX API directly takes away one layer of indirection and lets the helper be deleted later.

Here I swap the call, add the `androidx.core.content.ContextCompat` import, and drop the `unnamed.ColorUtils` import. I still need to check whether the helper did anything more than delegate, such as theme handling. If it did, the day/night colour could change. A quick visual check in light and dark themes should confirm that the hint colour stays the same. After that I'll search for any remaining `ColorUtils` references before removing it.